The view binding for the icon-and-label button layout is hard to read and maintain. Its child lookups go through a small helper whose name says nothing about what it does. The button field carries a generic name that does not say which action the button performs. Sibling bindings in the project have the same problems. I want this binding to find its children the standard view-binding way and to expose the button under a name that matches its role as the done action. Behaviour must stay exactly the same: the lookup order, the id reported for a missing view, and the root cast.

Right now `ButtonIconBinding.bind` looks up three children by id in a fixed order: the button (2131296585), then the icon (2131296586), then the label (2131296587). Each lookup goes through `Z.a_2.a`. The name of that helper is unclear, though it probably does a plain child-by-id search. Before each lookup the code sets `id`, so a null result breaks out of the `missingId` block and the failure names the first absent view. Only after all three children are found does it cast the root to `ConstraintLayout`. That root is also passed as `container`, and because the cast comes last, a missing child is reported before a wrong root type.

I plan to switch every lookup to `ViewBindings.findChildViewById`, the documented androidx call made for exactly this job. I am making the same swap in the other bindings, such as `TwoButtonBinding`, `ItemCardBinding` and `ScrollMessageBinding`, so all of them read alike. Keeping the unclear helper would only preserve the confusion. I also want to rename `actionButton` to `doneButton` in the field, the constructor parameter and the local variable. That way the name says what the button does rather than echoing a generic id. I am deliberately leaving the labeled-break structure, the order of ids, the late root cast and the constructor argument order as they are, so the behaviour and error reporting do not drift.

Any caller that reads `binding.actionButton` on this class will stop compiling. I still need to search the project for those uses and update them. A test should check four things. With all three children present, `bind` returns fields pointing at the right views. When each child is removed in turn, the error names that child's id and not a later one. When several children are missing, only the first in button, icon, label order is reported. A root of the wrong type fails only once every child has been found.